After someone signs in, the UI never learns who that user is. The roles and permissions that the agent login hands on are not kept anywhere on the client, so the RBAC context's user stays unset. Anything that checks the user's rights in the browser has nothing to check against. I want the client to take the signed-in user, with their roles and permissions, into the RBAC context on both login paths: the one that runs when the page loads and the one that runs on an explicit login event. That lets role-based behaviour reflect the real user.

There are two places where the app reacts to a login. One is inside an async callback near the start of the session. The other is the login-event path, which clears RootLayoutPanel. Both do the same things: call loginAsync(), run addTimerAndEventHandler(), and then call onLoggedIn() on every EdgeComponent in componentList. Neither fetches the current user. The RBAC user in UIContext.RBAContext is therefore never filled in after login, even though the server knows the roles and permissions that came from the agent login.

I'll add a small private helper, loadCurrentUser(), and call it in both paths right before loginAsync(). It creates RBACService through GWT.create and calls getCurrentUser. It uses the existing BaseAsyncCallback so that failures follow the usual error handling, and it stores the returned User in UIContext.RBAContext.user. I'm writing the helper once rather than putting an inline call in each branch, because the two paths already repeat each other and I don't want them to drift.

The call is asynchronous and I'm not chaining the component notifications onto it. So components can receive onLoggedIn() before the user has arrived, and any component that reads RBAContext.user at that point may see null or, on a second login, the previous user. I'm accepting that ordering for now. It is worth checking whether RBACUtils or any onLoggedIn handler reads the user synchronously. If the call fails, the field simply keeps its old value. A test should confirm that after each login path, getCurrentUser is invoked exactly once and RBAContext.user holds the returned User.